Converting dp to px is currently spread across several helpers with different names (dipToPx, dip2px, pxToDip). We want one shared conversion helper used everywhere. Screen-size queries should stay where they are. Layout sizes must not change: for example, TopicViewHolder3's grid cells should still be square and sized to (screen width − 40dp) / 3.

Right now TopicViewHolder3 works out imageWidth as DensityUtil2.getScreenWidth(context3) minus DensityUtil2.dipToPx(context3, 40.0F), divided by three. Other classes do the same kind of sum with DensityUtil2.dip2px, dipToPx or pxToDip. DensityUtil2 is being reduced to getScreenWidth and getScreenHeight, and its class comment points dp/px conversion to common.DisplayUtil. So every caller of the old conversion methods has to move to DisplayUtil.dp2px, or to px2dp for the reverse direction. If any caller is missed, the build probably breaks. Adding alias methods back to DensityUtil2 would only keep the duplication alive.

In this file I swap only the 40dp conversion and add the DisplayUtil import. The DensityUtil2 import stays because getScreenWidth still comes from it. Other classes need the same swap. Where DensityUtil2 is no longer used at all, its import goes. A test should check that on a 1080px screen at density 3 the cell is (1080 − 120) / 3 = 320px. I still need to check how DisplayUtil.dp2px rounds compared with the old helper, so that results stay the same.